The car category dialog misbehaves in several selection cases. It crashes when an entry's "driveNum" is null or when a name has fewer than three dash-separated parts. In multi-select, picking a name that is already shown sends no update. Clearing every selection resets the label but never tells the caller. Every selection change, including clearing it, should reach the caller without crashing.

In the selection handler I read `driveNum` whenever the key exists. But Gson hands back a JsonNull for an explicit null, and calling `asString` on that probably throws, so I also check that the value is not JsonNull. The name is built from `str[0] + str[1] + str[2]`, which throws on something like "6-4". Taking at most the first three parts and joining them keeps "6-4-2" as "642" and works for shorter names too. The multi-select path has the worse bug: when `selectedName` already contains `selectName`, it returns from the whole handler. The select flag stays set, but `request` is never called. The guard should only skip updating the label. So I fold it into one condition: update `selectedName` when `isRadio` is true or the name is not yet present, and let execution fall through to the code-collecting part.

When `selectCodes` ends up empty, the handler sets the placeholder "设置 " and returns without calling `request`. Per the existing comment, the preset path in initViewModel does notify in that case. I'll invoke `request` with empty codes and names plus the current `minLoad` and `maxLoad`. Whether those values are really zero at that point still needs a look. Tests should cover a null driveNum, a two-part name, reselecting a name in multi-select (request still fires), and deselecting everything (request fires with empty strings).